When the system recreates the poop image detail page, for example after a configuration change or after process death, the fragment comes back through the no-arg constructor. Its data field was never set, so the page crashes the first time onViewCreated reads it. The page should rebuild with the same position and poop data it was first opened with.

Today PoopImageDetailFragment only gets position and mData from its two-argument constructor. The fragment manager recreates fragments through the no-arg constructor, so on a restored page position falls back to -1 and the lateinit mData is unset. The first access in onViewCreated then throws. The detail fragments for sleep, poop and meal have the same pattern, and I'm giving them the same treatment. The standard way out is the arguments Bundle, because the framework saves it and restores it with the fragment. So the constructor also writes position and the Parcelable PoopInfo into arguments. onViewCreated then reads both back with requireArguments() before any view setup uses them. Keeping the direct field assignment in the constructor costs nothing.

I could switch to a newInstance factory, but that would mean changing every caller. Setting arguments inside the existing constructor leaves callers alone. The KDoc on mData should now say where the value comes from, not warn that it throws. A test should recreate the page and check that it shows the same data.